Scanning a code whose text is a serial followed by a colon and nothing else, such as "ABCDEF1234567:", does not work. The scan should behave like any other serial-and-model text: record the serial, look the device up in the cloud and go on to the model tips page. Separately, some lowercase and mixed-case spellings of the SC, PID and UID labels are not recognised.

In the plain "sn:mode" branch, parse calls s.split(":") and then reads parts[0] and parts[1]. Java's split without a limit drops trailing empty strings, so "ABCDEF1234567:" yields a single element and reading parts[1] throws. Passing a limit of -1 keeps the empty trailing piece, so mode becomes an empty string and the serial is still parts[0]. Text with more than one colon still uses only the first two pieces, as the comment says. I prefer this to adding a length check with a default, because it keeps the branch as it is and makes an empty model a normal value. Whether later code handles an empty mode sensibly probably still needs a look.

While I'm here, the label arrays have copy errors. scArray lists "Sc:" twice and lacks "sc:". pidArray and uidArray repeat "PiD:" and "UiD:", lack "PId:" and "UId:", and have a full-width colon only on "piD" and "uiD". I'll fill in the missing spellings and keep the full-width forms as extra entries. A test should scan "ABCDEF1234567:" and check that the stored device serial is "ABCDEF1234567", that the tips page opens and that the cloud query runs.